The listener that reports a failed task as FALSE on a channel is written against types with unclear short names (e_2, m_2, l_2) and a callback called f. Nobody can tell what it implements or sends to. It should read in terms of the real Play services and coroutine channel types, with no change in behaviour.

Today ChannelFailureListener implements e_2 and keeps an m_2. In f(Exception) it casts that to l_2 and calls i(Boolean.FALSE), discarding the exception. From how it is used, e_2 is probably the Play services OnFailureListener, m_2 the ProducerScope behind a callbackFlow/channelFlow, and l_2 the SendChannel it sends through. I will name them that way. The override then has to become onFailure, because otherwise it no longer implements the interface method. I am leaving the i(...) call as it is. Which SendChannel method it maps to is unclear (possibly trySend), and renaming it is a separate step that needs checking first.

OwnerChannelFailureListener follows the same pattern, sending null instead of FALSE, so it gets the same renaming. Other places that construct these listeners or pass the channel type still need a look so they agree on ProducerScope. The cast to SendChannel is probably redundant, since ProducerScope should already be a SendChannel, but it does no harm. A test should check that a failing task pushes exactly FALSE to the channel and does not rethrow.